Wherever a procedure runs a command as an entity, it first copies `entity` into a throwaway local `_ent` and then uses only that copy to build the command source. Two such places run `playsound` and `spreadplayers` as the entity. The alias does nothing and makes these generated procedures harder to read and compare. It also repeats the same pattern found in other procedure files. I'd like these blocks to refer to `entity` directly. The commands, their arguments and their conditions must stay exactly as they are.

Right now each of the two server-side command blocks, one guarded by `_server` and one by `_server2`, declares `Entity _ent = entity;`. It then builds a `CommandSourceStack` entirely from `_ent`: its position, rotation, level (cast to `ServerLevel` when it is one, otherwise null), permission level 4, name string, display component, server, and the entity itself. Finally it passes that source to `m_230957_` together with the playsound or spreadplayers string. `_ent` is never reassigned, and nothing else depends on it being a separate variable, so the local is pure noise.

The simplest fix is to drop the declaration and use `entity` everywhere `_ent` appears. Another option is to pull the source construction into a helper, since both blocks build an identical `CommandSourceStack`. That would change the shape of these procedures more than this cleanup needs. The related procedure elsewhere (`CombatProcedure`) is getting the same inline treatment, so keeping the style parallel matters more than deduplicating. One thing to check is that no other `_ent` in this method's scope conflicts with the blocks. Each alias was scoped inside its own `if`, so removing them cannot break a later reference.

Behavior should not change. `entity` must be effectively non-null by this point, because `entity.f_19853_` is already dereferenced when computing `_server`/`_server2`. The null-level fallback for non-`ServerLevel` worlds stays the same. Any test should confirm that the explosion sound still plays for the entity and that spreadplayers still moves it with the same arguments when the code runs server-side. It should also confirm that nothing runs on the client side, where `m_5776_()` yields a null server.